Several download-engine faults need fixing together. Importing a link list should ignore malformed part ranges such as "2[-]" or "3[40]-" and still add those links as plain downloads. A download that follows a 308 redirect on the same server, with an attachment named like "50%off.zip", should complete and keep that name exactly. An unsupported ftp link must fail without leaving the database locked for other threads. If one saved part cannot be read during the rebuild, the rebuild should fail and keep every part on disk. A queue that finishes before its time limit should stay finished.

The scheduler's stop timer for a time-limited queue opens a Realm, begins a transaction, runs stopTask on the item, then commits. The workers' callbacks take the scheduler's lock first and then their transaction. The timer takes them in the other order, so a timer firing while a worker reports can leave each side holding what the other wants. I plan to wrap the timer body in synchronized on DownloadScheduler.this so that the lock comes before the transaction, as it does for the workers. I do not want to move the transaction inside stopTask, because other callers probably already hold a transaction when they call it.

startTask expects an open transaction from its caller. On the success path it commits and closes the realm. On the allocation-failure path it only commits. The caller cannot know whether it still owns the instance, so one path probably leaks it or closes it twice. I will commit on both paths and leave closing to the caller, and rewrite the doc comment to match. The getTaskId read stays before the commit because the Rebuilder receives only the id. The comment there should give that reason instead of talking about closing. Every caller of startTask still needs checking so that each one closes its own realm.

The remaining faults belong to other parts of the code: link-list parsing, redirect handling, the filename taken from the content disposition, the ftp failure path, and the rebuild's error handling. My suspicion for the ftp case is that the failure returns while a transaction is still open on a thread that keeps running. For the rebuild, the worry is that it deletes the chunk files even when reading one of them throws. For "50%off.zip", the likely cause is percent-decoding a name that was never encoded. These are guesses, and each one needs a look before I touch it.

The tests will pin the outcomes, not the code paths. For the import, the file gains a line ending in "2[-]" and one ending in "3[40]-". Four items should be created, and those last two should have a null segment. For the redirect, the disposition is set to "attachment; filename=50%off.zip; size=…", the task is added at the server's 308 path, and the test expects state 8 and that exact file name. For ftp, the test waits until state bit 16 is set and the worker threads have ended. It then runs an empty write transaction on a new thread and requires it to finish within five seconds. If a transaction were still open, that call would block.

The rebuild test is the most delicate. It slows the server and starts the download. It waits for state 3, then pauses everything and waits for state 4 with the threads ended. It then writes the first chunk's bytes, turns the middle chunk's file into a directory, and pads the last chunk so that all the bytes are accounted for. After a restart the task must end in state 5, not 8, and the last part file must still exist. The loop also accepts state 8 as a terminal state, so a rebuild that wrongly succeeds fails the test instead of hanging it.

For the queue, the test creates a task with frequency 1 holding one item in queue state 1. It attaches a schedule with three pause seconds, then starts the queue and waits for queue state 2. It then sleeps until four seconds after the start so that the timer has fired, waits for idle, and asserts the state is still 2. The timer must not reopen or stop a queue that is already done. I still need to confirm that stopTask leaves finished items alone. The test harness probably needs support for a custom disposition, a slow server, a 308 route, and helpers that wait for threads to end and for the engine to go idle.